In the stores list, coming back to the tab, or a failed "load more", leaves paging in a bad state. The reload on resume can continue from a stale page number. Every load also resets the list adapter, so loading more jumps the list to the top. A failed page request leaves the page counter advanced, so that page is skipped. Resuming should start again from page one, and loading more should keep the scroll position.

Right now, when the fragment resumes and getUserVisibleHint() is true, it calls loadData() without touching pageInfo.pageNo. Whatever page the last load reached is reused. loadData() also calls setAdapter and setOnItemClickListener on listView on every call, including pull-up "load more". Re-setting the adapter probably scrolls the list back to the top. In onError of the store request, only super.onError(e) and onRefreshComplete() run. The page number was probably incremented before the request, so a failure leaves it pointing past the page that never loaded.

So I reset pageNo to 1 before loading on resume. I only attach the adapter and click listener when pageNo is 1, not on every load. In onError I roll pageNo back by one, but only if pageInfo.pageNo still equals the pageNo captured for that request and it is above 1. That way a refresh that started in the meantime is not undone, and the counter never drops below 1.

Tests should check three things. Resume requests page 1. Load-more keeps the adapter instance. A failed page-2 request followed by a retry asks for page 2 again.